In PersonMemoryViewModel, the initial load and the read-back after a save each carry their own copy of the code that fetches a person's facts and turns a failure into an error state. They should share one definition, so that a failed read is always handled the same way and cannot drift apart.

Today both the load path and the post-save path call api.facts(householdId, personId) and pass the result through shaped. Both rethrow CancellationException and map any other Exception to PersonMemoryState.Error(householdErrorMessage(e, assistant)). The two copies are identical now, but a later fix to one could easily miss the other. The save comment already says a failed read-back counts as a load failure, so the two paths are meant to behave the same.

I'll pull the try/catch into a private suspend function that returns PersonMemoryState, and assign its result to _state.value at both sites. It must stay suspend because api.facts probably suspends. CancellationException must still be rethrown so coroutine cancellation isn't swallowed. Behavior shouldn't change, so the existing tests should stay green. It's worth pinning down that a failed read-back after a save produces the same Error as a failed initial load, and that cancellation still propagates.